The main SDK class has drifted away from the collaborators it wires together. The session-based signMessage(message, networkId) goes through a session-restore use case instead of actually signing the message. handleUrl throws ClassCastException whenever the OAuth port is not the concrete adapter class. The class builds its own private wallet facade rather than using the one the context provides. Many call sites use parameter, property and method names that no longer fit their targets. The class should build and behave correctly against the current APIs, with each public call keeping its documented meaning.

Today the session signMessage overload calls signMessageUseCase.restoreSession(message, networkId), but that field is a SessionRestoreUseCase. The call restores a session and never produces a signature. The field should be a real signing use case built from the same sessionTokenResolver and context.walletProvider, and the overload should call its execute(message, networkId). sendTransaction has a similar mismatch: as I read it, sendTransactionUseCase.sendTransaction returns a Result now. I unwrap it with getOrThrow so a failure is thrown and then goes through mapError like every other public call, instead of being returned as a value or mistyped.

The lazily built walletFacade is the larger structural problem. It copies the facade wiring here: request ids, the current user sub, confirm dialogs, the activity provider, and password save and clear logic. The context already owns a WalletFacadeDelegate that uses the ConfirmDialogCoordinator dialogs. I turn walletFacade into a getter on context.walletFacade instead of keeping a second, possibly divergent instance. The facade method names then have to match that delegate: getWalletAddress, signWalletMessage, signWalletTypedData, signWalletTransaction, sendWalletTransaction, walletRpc, getNonce and waitForTxAndGetReceipt. signWalletTypedData has to be made public on the delegate, with defaults for from, dappName, accountName and baseUrl. The conversions become WalletFacadeDelegate.toEip712Json and WalletFacadeDelegate.toUnsignedTx(unsignedTx, chainId) rather than member extensions. Plain wallet use cases such as getAddresses, setAddressNames (through addAddressNames) and checkWallet go through walletModules.sdk instead of walletFacade.useCasesProvider().

setBiometricEnabled used to hand a requestExistingWalletPassword callback to the facade. Now I call passwordManager.setBiometricEnabled(enabled) directly. If it throws CROSSxError.WalletPasswordRequired, I ask for the existing password through resolveExistingWalletPasswordForCurrentActivity, with walletModules.sdk.verifyPassword as the check, and then retry once. If the helper returns null, for example when there is no current Activity or the user cancels, I rethrow the original WalletPasswordRequired so the caller still sees a mapped error. The helper's result only gates the retry. Whether the password is actually persisted before the second setBiometricEnabled call still needs a look. The old trim-and-save logic in this class goes away with the private facade. isBiometricEnabled becomes a property read on the password manager, and the biometric check uses store.applicationContext.

handleUrl should call oauth.handleCallbackUrl(url) on the port itself. That removes the cast and its ClassCastException for other implementations. It stays outside mapError, as before. In the receipt-waiting sends, the lambda passed to sendAndAwaitReceipt now returns the whole SendTxResp rather than just .hash, so the delegate takes the hash itself.

The rest is renaming to fit current signatures, not behaviour:
- named arguments to the sign-in and sign-out use cases and the auth module (oauth, walletProvider, time, passwordManager, applicationContext)
- the SDKUserInfoData fields (provider, accessToken, idToken, sub) and the addresses field on the user info
- ErrorMapper.toCrossxError
- sessionTokenResolver.getAccessToken in getCurrentUserSub

I considered keeping the local facade and only renaming its calls. That would leave two facades with different dialog and password handling, which is the drift I want to remove.

Tests should pin down several things:
- handleUrl works with a fake OAuth port that is not the concrete adapter.
- The session signMessage reaches the signing use case with the message and network id.
- A failed sendTransaction Result surfaces as a mapped thrown error.
- setBiometricEnabled retries after a verified password, and rethrows a mapped WalletPasswordRequired when the helper returns null.
- The send-and-await variants wait on the hash from the returned SendTxResp.